Many lambda and action classes finish by returning `u4.w_2.a` as their "nothing" result. That name is unclear and hides that these callbacks return Kotlin's unit value. They should return the standard Kotlin `Unit` singleton directly, so the code reads plainly and stays consistent across the app.

In `EntryFavoriteAction.e` the composable `HomeScreenKt.EntryFavoriteAction` is called with the captured fields and the flags from `s0.b_2.z(12582913)`. The method then returns `u4.w_2.a`. The same pattern ends many other `g5.*` implementations, such as `ConditionalAction`, `GraphicsLayerScale` and `EntryCard`. It is unclear what `u4.w_2` is. It is probably an alias for the unit value, but the name gives the reader nothing. Returning `Unit.INSTANCE` says the intent outright. It also removes the dependency on that helper class. I do not want to change behaviour, so I have to confirm that `u4.w_2.a` really is the same instance as `Unit.INSTANCE`. Callers might compare identity, and that must still hold.

In this file the change is an import of `kotlin.Unit` and the new return value. The call and the flag computation stay as they are. The same edit has to go into every sibling class that returns `u4.w_2.a`. Once none are left, I should check whether `u4.w_2` still has users. A test should invoke a few of these lambdas and assert that each returns `Unit.INSTANCE`.